The click-protection helper for views goes by many names across the codebase: setThrottledClickListener, setOnDebouncedClickListener, setClickAction, setOnClickDebounced, setDebouncedClick, setOnClick, onDebouncedClick and setSafeOnClickListener. That makes call sites hard to read, search and review, and it hides whether they behave alike. Every screen, including the crash-report opt-in screen and its own local wrapper, should use one consistent, descriptive name for the debounced click listener, with no change in what the buttons do.

CrashReportOptInFragment wraps each button in a private setClickAction(button, action). That helper registers the listener through setThrottledClickListener, runs the action, then calls applyUiState() so the UI shows whatever the listener changed. It is used for submitButton, whose action depends on isUserLoggedIn, for submitOnceButton and for cancelButton. Other screens reach the same kind of helper under different names. I want one name everywhere, so this file imports setDebouncedClickListener. I also rename the local wrapper to match, so the fragment reads the same as its neighbours. The action-then-applyUiState order, the visibility rule for submitOnceButton and the chosen listener callbacks stay exactly as they are.

The risk is name resolution. The private member takes a Button and a lambda. Inside it, button.setDebouncedClickListener { } has a receiver and a single lambda, so it should bind to the imported extension and not recurse into the member. Still, I have to compile it and check. I also need to confirm that the old throttled variant and the shared debounced one have the same timing. If they differ, rapid taps on these buttons will behave differently. The other old extension names have to be folded into the shared one or removed in the extensions file, and every remaining caller updated. A test should pin down that one tap on each button calls the expected listener method exactly once and then refreshes the UI state, and that quick repeated taps are still suppressed.